The audio editor screen leaks media players and sometimes crashes. When a player exists but is paused or stopped, leaving the screen or loading another file never releases it. When a new file loads while audio is playing, a delayed cleanup can act on a player that has already been replaced or cleared. This can release the wrong player or hit a null reference. Separately, dragging the end marker back can move the selection's end before its start. Players should always be released exactly once, and the selection end should never precede the start.

Right now `onDestroy` only releases `mediaPlayer` and `extPlayer` when they are both non-null and playing. A paused or finished player is just dropped without `release()`, and it keeps holding native resources. `loadFromFile` and `loadFromFileExtend` have the same gate, so loading a second file while the first is paused leaks the first player. The playing case is also fragile. The 300 ms delayed runnable reads the field `mediaPlayer` (or `extPlayer`) when it runs, not when it is posted. By then the load path has probably assigned a fresh player, so the runnable would stop and release the new one. Or the field may already be null, which throws.

My fix captures the current player in a local final (`oldPlayer` / `oldExtPlayer`) before doing anything. The delayed runnable only touches that captured instance. If the player exists but isn't playing, I release it immediately. In both paths I then null the field right away, so later code builds a new player cleanly. I keep the pause-then-delay behaviour for the playing case, since `handlePause` and the gap probably exist to avoid an audible cut. Releasing immediately in every case would be simpler but would change that behaviour. In `onDestroy`, a short delay makes no sense, so I separate the checks: stop only if playing, but always release and null when non-null.

The trim gesture has a separate problem. In the branch where only `endPos` moves, `trap(endPos - dp)` can drop below `startPos`. I clamp it so `endPos` is never less than `startPos`, leaving the other branch alone.

Tests should check several things. Destroying with a paused player calls `release` once. Loading a new file while playing releases the old instance after the delay and never touches the replacement. Loading while paused releases at once. A large negative drag leaves `endPos` equal to `startPos`.